The find-password screen duplicates the register screen's form, validation and POST handling line for line. The only real differences are its title and the address it posts to. Any fix to one screen has to be copied by hand to the other. It should reuse the register behaviour and keep its own title and endpoint.

Right now FindPasswordActivity builds its own view from activity_find_password and wires the zhanghao, mima, querenmima and queding fields. It then repeats RegisterActivity's validation: empty account, empty password, mismatched confirmation. It also repeats the POST of UserName and Password, the JSON Msg toast and the finish on Status. The only things that differ are the "找回密码" title and new URL().getPassword(). I'll make RegisterActivity expose overridable title() and address() hooks, used in onCreate and in sendPOST. FindPasswordActivity then shrinks to a subclass overriding those two. I prefer this to pulling out a shared helper class because RegisterActivity already owns the view and click handling, so inheriting keeps one code path.

A side effect is that find-password now uses the register layout and its ids: zhanghao_register, mima_register, querenmima_register and zhuce_register. PasswordTest must type into and tap those ids instead of the *_find_password ones. Whether the old layout is still used anywhere needs a check. The test should still pin down three things: an unknown account toasts "账号不存在" without finishing, a known account finishes, and the stored password changes.